The job service's client-side stub methods declare only RemoteException. Server-side application errors therefore cannot reach callers as the typed checked exceptions the job API promises: not found, not authorized, invalid job status, job not scheduled, job not blocked, illegal value, unknown job type, job is scheduled, and search failure. Callers of cancelJob, getProgress, findJobRefs and the other job operations need each method's signature to carry the same exception set the server can raise. That lets them catch specific failures and lets the stub agree with the service contract it implements.

Each `_opsw__` method in this stub marshals its arguments, invokes a named operation on the server and reads the reply. The comments describe per-operation exception ids the stub recognises. For example, updateScheduledJob adds IllegalValueEx and JobNotScheduledEx, getProgress and getResult include JobIsScheduledEx and UnknownJobTypeEx, and approveBlockedJob shares JobNotBlockedEx with updateBlockedJob. Yet every method's throws clause lists only java.rmi.RemoteException. A stub that maps a reply id to, say, NotFoundException cannot let that checked exception escape a method that does not declare it. So today those errors probably either fail to compile or end up wrapped in an unchecked or remote exception, and the caller loses the type.

The fix I want is to make each method's throws clause state exactly the application exceptions that operation can raise, next to RemoteException. I will take each set from what the method already recognises and what its comment says. Both cancelJob overloads get NotFoundException, AuthorizationException and InvalidJobStatusException, and the comment on the two-argument form says its set matches the three-argument form. Both cancelScheduledJob overloads get NotFound, Authorization and JobNotScheduledException. updateScheduledJob gets IllegalValueException, NotFound, Authorization and JobNotScheduledException. findJobRefs differs from the rest: it gets AuthorizationException and SearchException, with no NotFound. getProgress and getResult share NotFound, Authorization, JobIsScheduledException and UnknownJobTypeException. updateBlockedJob and approveBlockedJob get NotFound, Authorization and JobNotBlockedException. getJobInfoVO, getJobInfoVOs and getLatestSession only get NotFound and Authorization. getResult keeps its throws clause on a separate line, and I only extend it.

I considered two other routes. One is to keep RemoteException alone and wrap application errors in it. That discards the distinction callers need, and it does not fit the client stubs. For example, the device group client stub declares NotFoundException, AuthorizationException and similar types straight on the `_opsw__` methods it calls through `_DeviceGroupService`. The other route is a broad `throws Exception`, which hides the contract and would probably clash with the `_JobService` interface this stub implements. The interface's declared exceptions still need a look: the stub's throws lists must not be wider than what it declares.

The ProgramAPX stub gets the same treatment for update and remove, and there are the new or extended client stubs. So this is part of one sweep across the generated EJB stubs, and the job client stub that calls these methods will probably need matching declarations, or handlers for the newly checked types. Any direct callers of these `_opsw__` methods now have to catch or declare the new checked exceptions, and I have to find them and update them.

Edge cases: the overloads have mangled operation names and must keep them unchanged. Only their throws clauses grow, and their sets must stay identical to each other. Order inside a Java throws clause has no semantic effect. The method bodies, wire format and argument write order stay exactly as they are.

A test should pin down that when the server replies with each recognised exception id, the caller receives that exact checked type rather than RemoteException or a wrapped unexpected exception. The cases to cover are NotFound on cancelJob, JobNotScheduled on cancelScheduledJob, SearchException on findJobRefs, and UnknownJobType on getResult. A compile-level check that the stub still implements the interface, and that the client stubs build against it, covers the remaining risk.